The pull-to-refresh components convert their dp heights to pixels through a utility whose class and method names (k and a) say nothing about what they do. Readers of the refresh component and the refresh header have to look up the helper, and even the javadoc on the refreshHeight divisor refers to the meaningless name. The helper should carry a descriptive dp-to-pixel name that every caller and comment uses. Rendered heights must stay exactly as they are today.

Right now MineBexRefreshComponent halves the refreshHeight prop with integer division and then passes it as a float to k.a. It does this in getRefreshHeight and again in onFinishLayout, which re-applies the custom height after every layout pass. RefreshHeaderView calls k.a with VALUE_DEFAULT_HEIGHT in its own onFinishLayout. Nothing is broken. The cost is readability: k.a hides that it is a dp-to-pixel conversion, and the javadoc on VALUE_PX_2_DP has to mention that opaque name.

I'll rename the class and method rather than add a well-named wrapper around k.a. A wrapper would leave the unclear name callable and let the two spellings drift apart. Renaming also means every call site and import has to move together. That covers this component and RefreshHeaderView, and probably other callers elsewhere in the project that still need a look. The javadoc on VALUE_PX_2_DP should name the new method too. I can drop the explicit (float) cast, because refreshHeight is an int and should pass straight through. I still need to confirm that the renamed method accepts an int, or widens it, and rounds exactly as before, so pixel output doesn't shift by one.

Integer division is untouched, so an odd prop such as 241 still becomes 120. The header still uses the fixed default rather than refreshHeight. A test should check that a prop of 240 yields the same host height as the default of 120, and that 241 gives that same height. It should also check that the height survives onFinishLayout, and that the converted pixel values match what k.a produced.